The lawyer DAO has lookups for expertise and other lawyer data, but it cannot fetch the server's list of occupation-time ranges (years in practice). Screens that filter or describe lawyers by years of practice have no way to get those options. The app needs to request them and receive them as a typed list.

Right now LawyerDao has parsed lookups such as the expertise query. That one builds RequestParams via HttpHelper.getRequestParams and calls HttpRequestUtil.httpGet with an EntityParser over PPSType, and its comment says it is the only httpGet call there. Nothing queries the practice-year ranges. I'll add a static method that takes a UIHandler<List<OccupationTime>> plus a parameter map. It follows the expertise call exactly: the same httpGet, an EntityParser typed to a new OccupationTime entity, and the same trailing true flag. The target is a new URL_GAIN_LAWYER_TIME constant.

I'm mirroring that call rather than using listDataRequest or areaListDataRequest, which other DAOs use for list lookups. The endpoint is probably shaped like the expertise one, so the reply should parse the same way. That is still worth a check against the server. The existing comment that calls the expertise lookup the only httpGet becomes wrong once this call exists, so it needs updating. Supporting changes are the import, the OccupationTime entity, and the URL_GAIN_LAWYER_TIME constant in UrlConstant. A test should confirm that a sample reply parses into a List<OccupationTime>, and that the map's entries go out as GET query parameters.